The image-loading code uses misleading local names. In the drawable receiver the message is called `fmsgs`, and elsewhere a `DrawableMeta` is called `bitmap`. Rename these so each says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

In `DefaultImageDrawableReceiver.handler`, the `RMessage` is cast to `ImageDrawableMessage` and stored in a local named `fmsgs`. The name is plural, and its prefix has no clear meaning. The handler first puts the drawable meta into `AsyncImageLoader`'s cache under its URL. It then calls the callback's `imageLoaded` with the drawable, URL and file path from that same meta. I am renaming the local to `imageMessage`, which says what the value is. It is a pure rename. The cache-then-callback order and all arguments stay exactly as they are, so the comment above them is still accurate.

I could also pull `getDrawableMeta()` into its own local, since it is called several times. I am leaving that out so this stays a naming-only change. The same cleanup goes on in the image task loader: `DrawableMeta bitmap` becomes `drawableMeta`, `scheme` becomes `lowerCaseUrl`, and the magic 200 becomes `HttpURLConnection.HTTP_OK`. No new test is needed. Existing behaviour should simply still pass.